Users who upgrade still have their saved SIP password in the old preferences format, stored under the "password" key. On upgrade it has to move into the keystore-backed storage, but nothing checks that it does. I want automated coverage showing that an upgraded user's password survives the move, the old entry is cleared, and the new entry is not plain text.

The test class runs under Robolectric. Today it only checks a round trip through UCKeystoreSysManager: encrypt returns something other than the input, and decrypt gives the input back. Nothing covers DataStoreManager.migrate, the step that should convert a legacy value in the "acerMobileExtension" preferences. A regression there would probably go unnoticed until a real user lost a saved login. So I am adding a test only; no production code changes. The test seeds the old state the way an upgraded install would have it: a value written by Utility.old_encryptAES under "password". Then it runs the migration.

Setup order matters. I install the fake AndroidKeyStore before ManagerFacade.init(app), because initialisation or the migration probably touches the keystore. I write the seed with commit rather than apply, so it is on disk before migrate reads it. The assertions check three things. The legacy key reads back empty. The value under Utility.PREF_KEY_PWD is not the plain password. Utility.decryptAES on that value returns the original "alice201", which proves the move kept the password rather than just deleting it.